In the sales service, several methods that work on a remisión (delivery note) take a `RemisionTO` parameter named `pedido` (order). This is misleading: readers and IDE hints suggest an order is expected. The parameter names should match the type they carry, so the API reads correctly. Behaviour must not change.

In `VentasService`, three methods take a `RemisionTO` but call the parameter `pedido`: `getRemisionPdf(RemisionTO, DBSessionTO)`, `regeneraPdfRemision` and `generaRemisionVistaPrevia`. Each creates a `RemisionBLImp` and passes that argument straight on to `getPdfName`, `generaPdf` or `generaVistaPrevia`. The name probably came from copying the order methods that sit next to them. `generaPedidoVistaPrevia` does take a `Pedido2TO`, so `pedido` is correct there and I leave it alone. I rename the parameter to `remision` in the three methods and update the one use inside each body.

Java parameter names are not part of the method signature, so callers, overload resolution and the `getRemisionPdf(int, DBSessionTO)` overload stay as they are. I do the same kind of cleanup in `IProductoService`, where `saveCategoria` names its `CategoriaVO` parameter `productoVO`; it becomes `categoria`. Implementations of that interface probably keep their own names, which is fine. No behaviour changes, so no new test is needed. A compile check and the existing tests are enough.